Some of our tests force the RTL-support flag onto the activity's application info before checking layout direction and text alignment. That hides what apps without the flag actually get. We want RTL direction and text alignment to be right without this test-only workaround, so the tests show real behaviour.

In pagerDiffsByIdAndFollowsLayoutDirection I OR `ApplicationInfo.FLAG_SUPPORTS_RTL` into `activity.applicationInfo.flags` before setting `storylyLayoutDirection` to RTL and opening the pager. The text-widget test does the same, with a comment saying every alignment otherwise resolves to gravity. So the assertions only pass because the test changes platform state that a real host may never set. That proves the test setup, not the product. I'd rather make RTL support hold on the real path, probably through manifest or config work elsewhere that still needs checking, than keep patching flags per test.

Once that is in place, I drop the flag line from this test and its now-unused `ApplicationInfo` import. I make the same cleanup in the text-widget test. The pager test still checks that pages diff by id and follow RTL, now with no help. Next to the alignment test I add one for the README's card: its bold "Sale" text must read "Sale" once trimmed and have `TEXT_ALIGNMENT_CENTER`.